In a lithography machine, if the mask is taken out while a substrate stays in the second slot, the substrate is lost after a save and reload, such as a chunk unload or server restart. Saved slot contents should come back exactly as they were stored.

When the block entity loads, it reads Item0 to Item3 and puts each stack back through itemHandler.insert inside a root transaction. That insert applies the player-facing rules: slot 1 refuses items while slot 0 is empty, and slots 0 and 1 take only one item. The machine can still reach a state those rules would not allow. A player can take the mask out of slot 0 after the substrate is already in slot 1. On reload, slot 0 stays empty, slot 1's insert is refused, and the substrate is silently dropped.

Reordering the loop would not help, because the mask really is gone. Loosening the insert rule would weaken the check players rely on. Loading is restoration, not insertion, so I write each saved stack straight in with itemHandler.set and skip the insert rules. The stored count is used as-is, which is fine because the saved data came from a valid state. The test opens the menu, picks up the mask from slot 0, saves and reloads with loadStatic, and checks that slot 1 on the loaded entity still holds empty_pcb.